In the product list screen, a load-more request that fails still moves the page counter forward. The next scroll then asks for the page after the one that failed, so that page is skipped for good. Also, a late load-more reply that arrives after a pull-to-refresh can append stale items to the fresh list. Load-more should retry the failed page, and stale later pages should not corrupt the list.

Right now loadProducts assigns this.pageNum = page as soon as a request starts. Load-more probably computes the next page from pageNum, so when a request for page N fails, pageNum already says N and the next attempt asks for N+1. Page N never gets loaded. The same early assignment also causes a second problem. If the user refreshes while a page-3 request is in flight, pageNum is reset to 1. When the old page-3 reply arrives, handleResult appends it to the freshly cleared list.

I'll stop touching pageNum when a request starts. The request body will use the page parameter directly. pageNum will hold the last page that actually arrived, and I'll set it in the success path right before the items are appended. That way it only moves forward after real data arrives. To drop stale replies, handleResult returns early unless page is 1 or exactly pageNum + 1. Page 1 always goes through because it replaces the list. I put this check ahead of the status check, so a stale failure also cannot flip the view state. I still need to check that the load-more caller requests pageNum + 1, and that the error paths leave pageNum unchanged. The class comment has to describe the new meaning. Tests should cover three cases: a failed page 2 followed by load-more requests page 2 again; a page-3 reply arriving after a refresh adds nothing; and a normal sequence appends pages in order.